The hall start-up test confirms that the share sheet lists both recent contacts by nickname. It never checks that their avatars appear, and it leaves nothing behind to look at. A broken or missing avatar in the share sheet's contact row would slip through. The test should also wait until every contact row in the sheet shows an avatar image. After that it should render the whole sheet to a PNG, so a reviewer can see what a player actually sees. This matters because the avatar and name data for session rows is being reworked nearby.

Right now the test builds MultiShareActivity, keeps only its recyclerViewFriends list, and waits until the tv_title texts include "nick-n2" and "nick-n3". Nothing inspects the iv_icon ImageView in each row, and the activity itself is dropped right after setup. I need the activity kept in its own variable, since both laying out and drawing work from its window's decorView. In the same rework, SessionMsgWrapperBean.swapValues stops copying the friend's nickname and avatar onto the session. The session's own name and icon are now what feed the rows. Probably the friend list here still reads the nickname some other way, but an avatar regression is exactly what this check should catch.

Once the titles match, I add a second waitFor that requires every child row's iv_icon to have a non-null drawable. I key on the drawable rather than on the Glide request tag. The chat test uses the tag approach on a single header, but here there are several rows, and "something was drawn" is the property the sheet actually promises. waitFor wants a non-null result, so the boolean goes through takeIf { it }. An edge case is that childCount could be read before the layout pass has run. Placing this wait after the title wait, which already measures and lays out the list, avoids that.

For the image, I call the existing voice helper layOutWindow on the decorView and then drawPng into target/hall-share-contacts.png. Drawing real pixels under Robolectric needs native graphics, so the class gets GraphicsMode NATIVE. That affects every test in this JVM-isolated class, so the other steps, such as the banner and the push routing, still need a check that they behave the same. The test pins down that both nicknames are listed and that every row has a loaded avatar before the sheet is drawn.